The version checks in DeviceInfo compare Build.VERSION.SDK_INT against bare numbers like 16 and 20. That hides which Android release each gate is meant to match. The checks should read in terms of named Android versions so reviewers can confirm they are right, with no change in behaviour.

Two checks use magic numbers. The CPU ABI probe runs the "getprop ro.product.cpu.abi" process only when sdkInt is below MIN_SDK_FOR_PROBE or above 16. The comment beside it says the probe is skipped for SDK 14-16. In the display-list path, the Class.forName lookup of android.view.DisplayList runs only when SDK_INT is below 20. API 16 is JELLY_BEAN and API 20 is KITKAT_WATCH. Swapping in Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT_WATCH keeps each comparison and its operator exactly as it is and only names the release.

I could add private constants of my own, the way MIN_SDK_FOR_PROBE already exists. The framework names are clearer and are not worth redefining, though. MIN_SDK_FOR_PROBE and MIN_OS_MAJOR stay as they are. The constants are compile-time ints that get inlined, so older devices are unaffected. A test should check the boundary cases: the probe should be skipped at SDK 16 and run at 17, and the DisplayList branch should be taken at 19 but not at 20.